The business-link reconnect test repeats, step by step, the new user's whole route to the quotes board: guide, declined update offer, bottom-bar quotes button. The quotes helpers already walk that route. The test should reuse those shared steps so the route is kept in one place instead of two.

The Quotes base class already has a board() helper. It calls home(), taps R.id.BusinessButton and waits until market_info_list shows rows. But Quotes is package-private and board() has package access. That means BusinessReconnectTest, which lives in the links package, cannot extend Quotes or call board(). So it copies the launch, pager, entrance click, UnForceUpDataActivity cancel and restartLogin steps inline. I'm making Quotes public and board() protected. That is the narrowest change that lets a subclass in another package reuse it. I don't want to move the route into Host, which would weigh down every other test with quotes-specific steps.

home() stays package-private. board() calls it internally, so that is fine. The reconnect test then extends Quotes, drops its own imports of ViewPager, MainFragmentActivity and UnForceUpDataActivity, and checks that the returned board has children. I should confirm board() keeps the business-link wait the inline copy had, probably inside home(). Otherwise the test's starting state changes, and it should still pass unchanged against the stubs.